On the budget page's year tab, the text in the pie chart's hole can give the wrong remaining share of the yearly budget. This probably shows up when the budget is large and only a little has been spent, where the hole suggests nothing has been used. The hole should show "剩余" and a whole-number percentage that reflects what is actually left, rounded so that it never claims 100% once money has gone out. Users read this figure at a glance, so it needs to match the surplus shown beside it.

The year-tab test already records spending, sets a budget and checks that tv_surplus reads ¥11900. It never looks at the chart's centre text, which is how the percentage in the hole can drift from the surplus without any test failing. The chart helpers in this test sample pixels to check slice colours. That cannot confirm a string, so I read the text directly. I take PieChart's mCenterText field through reflection, make it accessible and call toString on it. Because of the reflection, yearTabHasItsOwnBudget has to declare throws Exception.

The case I want to cover is a much bigger yearly budget, 300000, against the same small spending. The true remaining share there sits just under one hundred percent. Any rounding to the nearest whole number would show 100%, which would tell the user nothing has been spent. The expected text is "剩余\n99%", with a line break between the label and the number, so the percentage has to be cut down rather than rounded. The check goes on the year tab because that tab keeps its own budget over the whole year. The figure has to come from that yearly budget and the year's spending, not the month's.

Whatever computes the centre text in the budget fragment probably needs a look at how it turns the ratio into a whole number. It should also handle the edges sensibly: an exactly used-up budget, overspending and a zero budget. For this test I pin down only the large-budget case, after re-entering the budget through the existing budget helper and before stepping to the previous year.